The head-unit audio response packet, type 59, carries a 4-byte unsigned field that the code calls "payload" and documents as "the audio payload". The name is misleading. The stacks that handle this packet read the field as the handle of the request being answered, not as audio data. Rename the field in both the V11x and V12x packet classes so that its name and comments say it is the id of the request the packet answers. The wire format and behaviour must stay exactly the same. This matters to anyone who reads the packet, or the code that matches responses to requests, to learn what the packet means.

PacketClientAudio is a fixed-type packet with header type 59. After the header it has a UInt32V11x, then two single bytes, audioStatus and desiredAudioState. getSize returns the header length plus 4 plus 1 plus 1, and the comment on getSize says the 4 bytes are "the payload". The consumers show what the value really is. MySpinStackV11x.handleIviResponse assigns it to a local called handle. MySpinStackV12x assigns it through ClientAudioPacket to a local called audioAction and logs it as the first argument of its onResponseFromIVI trace. So the value is a correlation id for the request being answered, and "payload" wrongly suggests audio content.

The fix is a plain rename to requestId. I update the javadoc and the getSize comment in PacketClientAudio to match. The V12x ClientAudioPacket gets the same rename, so the two protocol versions keep one vocabulary. Renaming only one of them would leave the pair inconsistent. I am not changing the field's type or width, and I am not adding accessors. The code reads and writes these public fields directly, and the aim is only to make the meaning clear.

Every use in both classes has to follow the rename: the constructors, equals, hashCode, writeTo, readFrom and toString. The two handleIviResponse methods change from .payload to .requestId. The field is public, so any other code that reads it will fail to compile until it is updated, and the compiler will find those places for me. The toString output is built from the value's own toString, so the printed text stays the same after the rename. Anything that parses those strings is unaffected. The byte order and the 0xff masking in readFrom stay as they are.

Behaviour should not change, so a round-trip test is the right check. The test writes a PacketClientAudio with a chosen requestId and status bytes, reads it back, and checks equality, the size of 14 for an 8-byte header, and that the id arrives in the 4 bytes right after the header. A value of 255 in a status byte should read back as 255. I would add a matching round-trip test for ClientAudioPacket.